The mobile-binding screen reached from the profile screen ("绑定手机号") has become a two-step flow. The number step has a "下一步" button, and the code step follows it. The profile test still drives the old single screen: it taps "获取验证码" and picks the number and code fields by their position among all the text fields, so it no longer matches what users see. The test should walk the real flow again. It must check that an empty number is refused, that a wrong code gets the server's refusal and binds nothing, and that the right code binds the number and closes the screen.

Right now the test reaches the binding screen and taps "获取验证码" with no number, expecting the "请输入手机号" toast. It then collects every EditText on the screen and writes the number into the first one and the code into the second. That only worked while both fields sat on one layout. Now the screen shows a number step with "下一步" and only later a code step, so the button text is wrong. Picking fields by index is also fragile, because the code field is probably present in the hierarchy but not shown during the number step. I want each field found the way a user finds it: the shown field with the hint "请输入手机号", and later the shown field with the hint "请输入验证码". The shared StartPath helper gets a lookup for that, and the sibling bind-mobile and bind-email tests use it too. I look up the code field only after "下一步" has led to a sent code, so it is shown by then, and I reuse that reference for the second attempt.

There is one timing issue. The refused tap and the real tap on "下一步" both happen on the same button in quick succession. The button probably throttles repeated clicks, so the second tap would be swallowed and no code would ever be sent. Instead of sleeping, I advance the Robolectric main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which moves past the throttle deterministically. The imports change to match: List goes, and Looper, Duration and shadowOf come in.

The test should still establish four things. An empty number yields the "请输入手机号" toast. A real number makes the server record a code. A wrong code produces a toast ending in "验证码错误" and leaves the account's mobile null. The right code stores the number on the account and finishes the screen.